The media-key handlers in MainActivity use misleading local names. In the "playButton" branch, one variable named `downEvent` is reassigned to hold the ACTION_UP key event and is then broadcast under that name. In "playButtonAlt", the AudioManager obtained from AUDIO_SERVICE is called `mediaManager`, which reads like a MediaSessionManager, and a real MediaSessionManager sits right beside it. Anyone reading or changing these handlers can misread which event is sent or which service dispatches it. Please make the names match what they hold, and leave the behaviour exactly as it is.

In "playButton", after calling play() on the matching MediaController's transport controls, the code takes one uptime stamp. It builds an ACTION_DOWN KEYCODE_MEDIA_PLAY KeyEvent and sends it as an ordered ACTION_MEDIA_BUTTON broadcast restricted to packageName. It then reassigns the same `var` to an ACTION_UP event and sends a second broadcast. The variable is called `downEvent` the whole time, so the second putExtra looks like it resends the down event. It does not. In "playButtonAlt", `getSystemService(Context.AUDIO_SERVICE) as AudioManager` is stored as `mediaManager`, while the next line fetches a MediaSessionManager as `manager`. That makes it easy to assume the key events go through the session manager. The comment says they go through AudioManager.

For the first case I could split the value into two `val`s, one for down and one for up. That would make the var/reassignment pattern go away entirely. I'll keep the single reassigned `var` and rename it to `keyEvent`, a name that fits both phases. That keeps the edit minimal and leaves the existing comment about a down-then-up pair stamped with the same uptime still accurate. For the second case the obvious name is `audioManager`. Both dispatchMediaKeyEvent calls have to be renamed with it. The `manager` MediaSessionManager variable and the controller lookup stay as they are.

Nothing observable should change. The key codes, actions, shared eventTime, setPackage target, ordered broadcast with a null permission, the order of play() before the broadcasts, and reply.success(null) all stay the same. The isPackageAllowed guard is untouched in both branches. Both renames are local to their `when` branches, so nothing outside this file references them. Alongside this, the connectivity code is getting the same kind of tidy-up: literal permission strings and network-type numbers are being replaced with named Manifest, PackageManager and TelephonyManager constants.

A test for the "playButton" path should check that exactly two ACTION_MEDIA_BUTTON intents go to packageName: first ACTION_DOWN, then ACTION_UP, both KEYCODE_MEDIA_PLAY and sharing the same event time. A test for "playButtonAlt" should check that AudioManager.dispatchMediaKeyEvent receives the same down/up pair. If such tests already exist they should pass unchanged, which is the real check that this is a pure rename.